When taking a photo fails, the camera preview stays frozen. This happens when the output file can't be created or when writing the image fails. The user can't keep shooting without restarting the camera. Failed captures should resume the live preview, and the file stream should be closed even when the write throws.

PictureSaver's onPictureTaken gets the output file from CameraActivity.getOutputMediaFile. If that returns null, it only logs. Otherwise it opens a FileOutputStream, writes the data and calls close inside the try. Taking a picture stops the preview, and none of these failure paths restart it, so the screen stays frozen. If the write throws, close is skipped and the stream leaks. Also, after a FileNotFoundException or IOException the code falls through to the bitmap processing below, as if the file had been saved.

I'll call camera.startPreview() in the null-file branch. I'll switch the write to try-with-resources so the stream always closes. Each catch will restart the preview and return early, so no later work runs on a missing file. I'm doing this per branch rather than with one finally, because the success path goes on to bitmap work. That path probably restarts the preview itself later, which still needs a look. A test should force a null file and a failing write, then check that the preview restarts and nothing further runs.